The extension function that loads mood-face material on the diary mood choice screen still uses the old API call and helper names. It should fetch through the app's main API the same way the activity now does, fall back to the backup material, and display results consistently.

Today the suspend extension ChoiceDiaryMoodActivity.getServiceMaterial calls apiService.getServiceMaterialResult() on the IO dispatcher. On failure or an empty mainData it calls refetchBackupMaterial(), and otherwise it calls applyMaterial. The activity itself now loads through App.mainApi.getMaterial(1, "") and shows results with showMaterial, and its backup path probably goes through getBackupMaterial. So this extension is out of step with the rest of the screen. I want it on the same request and helpers rather than keeping a second entry point alive.

I'm keeping the structure as it is. hideLoading still runs right after the request. isFailure() and an empty mainData both fall back to the backup material. An empty list still skips the cache, and MaterialConfig.faceMaterial is saved only after a normal request. I need an import of App. I still need to check that getBackupMaterial and showMaterial are reachable from this extension. A test should pin down three cases: success shows and caches the material, while failure and an empty list both load the backup without touching the cache.